The game's hidden text field does not really let go of focus when the engine hides the keyboard. It can also take focus at startup before the engine asks for text. Keyboard focus should follow the engine's show and hide requests so the reported keyboard state stays accurate.

Right now the constructor makes the field focusable in touch mode for its whole life, and hideKeyboard only hides the soft input and then calls clearFocus. As far as I know, in touch mode Android hands focus back to the first focusable view after clearFocus. If the 1×1 field is the only focusable view, which is probably the case, it gets focus right back. So the window still reports it as focused after a hide, and it may take focus at startup too. Calling clearFocus harder does not help, because the cause is that the field stays focusable.

So I make the field unfocusable by default and again on hide, since setFocusable(false) also drops any focus it holds. The posted show path turns on setFocusableInTouchMode(true) right before requestFocus and showSoftInput, so every show enables it again. A test should show the keyboard and check that focus and soft input are on. It should then hide and let posted work and window focus settle, and check that focus and soft input are both off.